Resetting a forgotten PIN goes wrong if the phone is rotated partway through. A user enters their phone number, is sent a code and reaches the code-entry step. If the screen is then recreated, it should still be on that step and still tied to the same account, so the code and new PIN can be entered and the reset finishes. Users should not have to start over or lose the reset.

The change password screen runs in steps. The username step sends a code and then shows a second step with otpEt, newPINEt and updateBtn. After a successful update it shows doneBTN. The existing test covers that path only for a screen that is never recreated. On recreation the activity probably starts again from its first step, or it keeps the layout but loses the telephone number the code was sent to, so updateBtn has no account to act on. The fix is to save the current step and the account identifier in the saved instance state and restore both in onCreate. I prefer this to re-sending the code after recreation, which would make the code the user already holds useless.

The test I add builds the activity and types the user's Telephone. It clicks next_btn and waits for otpEt to appear. Then it calls controller.recreate() and idles the main looper. On the new instance it asserts that otpEt exists, enters the user's verificationCode and the new PIN "4321", taps updateBtn, and waits for doneBTN. Finally it checks that the store holds the new pin for that user. That last check is what proves the account survived recreation, not only the layout. I keep the controller teardown at the end of each test.